In the editor's pickers, a free user hits the paywall from their second tap, whichever item they pick. The pickers should follow the home lists instead: the first two items of each category are free, and the paywall starts at the third item.

In mode 0, FileSelectCallback receives the picked logo's name and an Int. Its doc comment calls that Int a click count, and the comment above `clickCount > 1` says a count of 2 or more opens the paywall dialog. That count comes from the adapter's running `taps` counter, so the gate depends on how many times the user has tapped, not on which item they chose. I'm changing CategoryAdapter to report the tapped item's position instead. I'm keeping the `> 1` comparison, which now means index 2 onward, the third item. The premium and subscribed check before it stays as it is.

This file needs no logic change, only its comments: they must say "position" so nobody reads the value as a count again. The local name `clickCount` becomes misleading, but I'll leave it for now. TemplatesActivityCallback's comment needs the same correction. A test should pin down three cases for a free user: the first two items download, the third opens the dialog, and repeated taps don't stack a second dialog.